The per-fragment debug log in the results screens' refresh loops prints "fragment visible is false" when the registered entry is null, so a null entry and a hidden fragment look the same. The log line should report the fragment's own isVisible() value directly. The same wording should be used across the results fragments, so the traces read the same wherever a refresh runs.

In ResultsFragment2, three loops walk the registered fragments: one passes new data, one reloads in the background, and one applies the view mode. Each casts valueAt(i) to ResultsDetailFragment3 and logs "fragment visible is " followed by (tmp != null && tmp.isVisible()). The null check is folded into that expression, so a missing entry prints false, exactly like a hidden fragment. I want the log to print tmp.isVisible() alone. ResultsFragment3 and ResultsFragment have the same log line in their loops, so I'll change them together and keep the traces the same.

The edge case matters. The real work sits under tmp != null checks that run after the log. With the guard gone from the log expression, a null entry would throw at the log call before that check is reached. I still need to confirm whether valueAt can actually hold null here, for example after a fragment is destroyed and unregistered. A test should refresh with a mix of visible and hidden registered fragments, and check that the log matches each one's isVisible() and that only visible ones get the new data or view mode. It should also cover a null entry, so the outcome there is pinned down rather than assumed.